The Query overloads on FS_TProxy only accept a Map<String,Object> for the incoming property set. Callers often hold their property maps under other generic types, such as a Hashtable<?,?> read back from an event, a Hashtable<String,String> of options, or a map typed with a wildcard. Today those callers have to add unchecked casts or copy the map just to satisfy the signature. Any map of properties should be accepted by the single-URL and the list-of-URLs Query calls, with and without an explicit timeout. The result types and the behaviour of the calls stay as they are.

Every Query overload in FS_TProxy declares aPropsIn as Map<String,Object>. Because Java generics are invariant, that signature turns away a Hashtable<String,String>, a Map<?,?> or any other parameterization, even though the method does nothing type-specific with the map. Each overload just forwards aPropsIn, either to the overload that takes a timeout (passing sTimeOut) or into BGM_TRequest.builder().method("Query", ...) as one argument next to the URL or URL list and the query-all flag. That argument list is probably varargs Object, so the key and value types don't matter there.

I'll widen the parameter on all five overloads to Map<?,?>. These are the single-URL variants with and without aQueryAll, the timeout variant, and the two List<BG_TURL> variants. I'm choosing an unbounded wildcard over Map<String,?> because some callers hold fully wildcarded maps, and the proxy never reads the keys itself. The return types stay Hashtable<String,Object> and Hashtable<BG_TURL,Hashtable<String,Object>>, because callers rely on those. One thing to watch is overload resolution. Query(BG_TURL, Map, boolean) and Query(List<BG_TURL>, Map, boolean) still differ in their first parameter, and the int-timeout variants still lead with an int, so widening the map type should add no ambiguity.

Nothing inside the bodies needs to change. Call sites that currently cast or copy a map only to pass it in can drop that step, and I should grep for them, though those callers still compile as they are. A test should call Query with a Hashtable<String,String> and with a Map<?,?>, and confirm that the built request carries the same map instance unchanged. It should also check that the overloads without a timeout still pass sTimeOut through.